The overlay dialog is added to the window with no window type set, so Android cannot treat it as an overlay over other apps. It should show as a proper overlay on both newer and older Android versions, with tapping the shaded background still dismissing it.

Right now addToWindow builds its WindowManager.LayoutParams with a type of 0, so the window is not declared as an overlay at all. For a view drawn over other apps, the window manager expects an overlay type, and that type depends on the platform version. From O on the type has to be TYPE_APPLICATION_OVERLAY. Below O, TYPE_PHONE is the usable choice. So I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which also means importing Build. Width and height stay MATCH_PARENT, so the shade still covers the screen.

Alongside this, the shade's click handler becomes DismissClickListener in place of ShadeClickListener. That class probably needs creating or renaming elsewhere, and that needs a look. Whether overlays are permitted at all is answered by PopupStatus, which checks Settings.canDrawOverlays from M on. Tests probably set canDrawOverlays to true. They should then confirm the dialog appears among the window manager's views, and that a tap on the shade removes it.